Printing a photo leaks native memory. Each print job binarizes the bitmap through Leptonica before sending it to the printer, and the intermediate native images it creates are never freed. After many prints, native memory grows and the app can run out of memory or crash. The binarization should release everything it allocates while the printed output stays the same.

In the print target's bitmap callback, the loaded Bitmap is binarized in one nested expression. ReadFile.readBitmap produces a Pix, Convert.convertTo8 produces a second Pix from it, and Binarize.sauvolaBinarizeTiled (window 30, factor 0.2, one tile each way) produces a third. WriteFile.writeBitmap then turns that last one into the Bitmap that gets printed. Each Pix wraps native Leptonica memory that the Java garbage collector does not reclaim on its own. Because the chain is nested, none of the three ever has a reference held, so none can be recycled.

I'll split the chain into named locals pixSrc, pix8 and pixBin. Once writeBitmap has built bmObj, a Java-side Bitmap that no longer depends on them, I'll call recycle() on all three. The binarization parameters and the printer calls around it stay as they are. One thing still needs a look: whether convertTo8 returns a new Pix or the same one when the source is already 8-bit. If it returns the same handle, recycling it twice is probably unsafe. If a call throws midway, the earlier Pix objects still leak. A try/finally would cover that, but the existing block's error handling needs checking first. A test should print repeatedly, confirm native memory stays flat and the output is unchanged.